The shared UDP sender mixes up concurrent requests. When a second command starts while an earlier one is still retrying, it takes over the shared listener, socket and packet, so replies and failures reach the wrong caller. A stale 0032 acknowledgement can also end a later 0031 send early. Separately, the receiver drops every reply whose first or second byte is 0xcc, including genuine device replies that carry the device marker after the IP. Commands should run one at a time, each reporting to its own listener, and those marked replies should be processed.

UDPSender is one shared instance, and its send methods all write into the same listener, socket and packet fields. sendDataTo0031 assigns the listener on the calling thread and returns at once. Its lookups and the retry loop run on a background thread: up to 10 sends, each waiting up to 1000 ms while checking every 10 ms. sendDataTo0031ForRGB, sendDataTo0033 and sendDataToEFFD block their callers in their own retry loops. None of them coordinates with the others, so any new call overwrites the fields an earlier loop still depends on. The class comment states this openly.

The fix I want is to run sends one at a time on the instance's monitor. For the three blocking methods, marking them synchronized is enough, because they already hold the caller for the whole exchange. sendDataTo0031 is different. If I made it synchronized, it would only hold the lock while it starts the thread, which protects nothing. So I take the lock inside the background runnable, on UDPSender.this, around the retry loop. I also move the listener assignment into that block, so the listener is set only after the previous command has released the lock. Callers of sendDataTo0031 still get an immediate return, and the class comment needs rewording to say that commands run one at a time.

Inside that block I also reset CurrentUdpState.is0032 to false before the first try. The loop stops once that flag is set. A true value left over from an earlier exchange would make the new send look acknowledged before anything went out. CurrentUdpState.isRun is still set outside the lock, as it is today.

The receive side has a separate problem. The current check processes a packet only when neither byte 0 nor byte 1 is 0xcc, so a single 0xcc is enough to discard it. Some device replies have those bytes but carry the device marker after the IP, and they are being thrown away. UdpClient already has hasDeviceMarker, so I add it as an alternative condition. Because && binds tighter than ||, the expression reads as "both bytes differ from 0xcc, or the marker is present", which is what I want. I will still keep the explicit form readable. checkByteArray still filters those packets, and a null result still skips them, so accepting more packets at this stage should not bypass the subnet and device check.

There are costs. While one command holds the lock, every other send waits for it, for up to about 10 s on each queued command, and the blocking methods keep their callers waiting longer than before. I need to confirm that the receiving thread never synchronizes on the same instance. If it did, a sender waiting for is0032 while holding the lock would deadlock against it. Whether the 0031 loop disconnects or closes the socket on every exit path also needs a check, because the next command now reuses the fields right after release.

A test should start two sendDataTo0031 calls with different listeners back to back, and check that each listener receives only its own result and that the second send begins after the first finishes. It should also check that a true is0032 left over before a send does not cut the retries short. For the receiver, a packet with 0xcc in byte 0 or 1 and the marker present should reach checkByteArray. Without the marker it should still be skipped, and a packet with neither byte equal to 0xcc should be processed as before.